The click dispatcher in app.widget is harder to read than it needs to be. The dialog-button branch copies the controller's three buttons into locals and keeps an intermediate message variable. The date-picker branch spells out a long fully qualified class name inline. A similar cleanup is going through sibling widget classes. The goal is a tidier file whose behaviour does not change: the same button messages are sent, message 1 still goes to the handler, and the picker toggle works as before.

In case 0, onClick casts target to DialogController and copies firstButton, secondButton and thirdButton into locals. It compares v against each one and, when the matching message is non-null, obtains a copy of it. Then it builds message 1 from controller.handler with controller.dialog, stores it in a local and calls sendToTarget. The locals add nothing. Each button is read once, and nothing between the copy and the comparison could change it. Comparing against controller.firstButton and the others directly gives the same result, including when v matches a button whose message is null and the chain moves on to the next else-if. Chaining obtainMessage(1, controller.dialog).sendToTarget() is likewise equivalent.

The default branch casts to com.google.android.material.datepicker.n_2 by its full name. I would rather import n_2 and use the short name. The name itself is unclear, but I keep it as it is. Once the locals go, the Button import is unused, so I drop it. I still need to check that nothing else in the file uses Button, and that no other import or class here is also called n_2.

I am not adding constants or renaming fields. The sibling files get similar local-variable and qualified-name cleanups and also swap literals for named constants, and this keeps to the first two. A test should pin down the behaviour. Clicking each of the three buttons with a message set should dispatch a copy of that button's message. Clicking one whose message is null should dispatch none. Every case-0 click should still send message 1 with the dialog. The picker's 1↔2 toggle should leave any other value unchanged.